Screens, view models and presenters across the app use different names for the same things. The lifecycle binding is `lifecycleTransformer()` in some places and `bindLifecycle()` in others. The data source is `repository`, `mRepository`, `mDataManager` or a static API. The dialog setters also differ. Settle on one consistent vocabulary everywhere, so new code and reviews don't have to guess which alias applies.

In this view model, the image-selected RxBus subscription and the `submitAdvice` call are both wrapped with `fragment.lifecycleTransformer()`. The request goes through `repository`. The call dialog is built with `setContent` and `setOnButtonClickListener`. Elsewhere the same ideas go by `bindLifecycle()`, `mDataManager` and `setCallback`, so the base classes and `UniversalDialog.Builder` probably carry several aliases or inconsistent names. I want one name per concept: `bindToLifecycle()` for the lifecycle binding, `dataStore` for the data source, and `setMessage` with `setCallback` for the dialog.

Adding more aliases would be the smaller edit, but it would keep the confusion, so I'm renaming at the call sites instead. The behaviour must stay the same. The subscriptions still have to be disposed with the fragment. `dialPhone` still has to receive the clicked index. The phone number text still has to show.

The same renames have to land in the other callers too: the presenter, the activities, the doorbell view model, the people list and the area fragment. The base classes and the dialog builder need the matching names. A build across the project is the main check. A test should confirm that a submit response arriving after the fragment is destroyed is dropped, and that tapping "呼叫" still dials.